The saving plan save task, like several nearby classes, casts values read from LiveData fields and view-model getters that should already carry their element types. These casts clutter the code and hide the types. The wanted outcome is the same behaviour with the redundant casts gone, so the save and update paths read cleanly and type mismatches show up when compiling.

In SavingPlanSaveTask, both the insert path (case 0) and the update path (default) read viewModel.editParam.getValue() and cast it to SavingPlanEditParam before passing it to SavingPlanEditParam.toSavingPlan. The cast is only needed when editParam is a raw MutableLiveData. Other call sites across the project carry the same kind of casts on editParam, getUserDetails(), getThemeLiveData() and the u()/t() view-model lookups. The real fix is probably to declare those fields and methods with generic types, for example MutableLiveData<SavingPlanEditParam>, so the compiler supplies the type. That means the declarations in the view models and the base fragment still need a look, because the casts can only go once those types are parameterized. Otherwise the code stops compiling.

I'm dropping the casts rather than keeping them next to the typed declarations, because a redundant cast hides a wrong declaration instead of flagging it. Runtime behaviour stays the same. A null value still goes to toSavingPlan just as before, and the transaction handling around it is untouched. A build is the main check. Beyond that, a test that saves and updates a plan should confirm the stored SavingPlan still matches the edit param.